Several fragments cast view-binding fields to the type they already have, for example binding.recyclerView to RecyclerView and the photo view to PhotoView. The casts add noise and hide what the binding actually gives us. The code should use the binding fields directly.

In RulesFragment, setting up the list casts binding.recyclerView to RecyclerView twice. It does this once to get the context for the DividerItemDecoration and once to assign the local recyclerView. RulesSubFragment repeats the same pattern, and ImageViewFragment casts binding.photoView to PhotoView before passing it to Picasso. The generated binding probably already types these fields as RecyclerView and PhotoView, so each cast is an identity cast that only suggests a field type that may not be there. I still need to check that the layouts declare those exact view classes so the binding fields carry them.

I'll drop the casts in all three fragments rather than add local variables or helper methods. A plain field access is the least change. It also keeps the Intrinsics.checkNotNull(binding) guard and the order of decoration, layout manager and adapter setup exactly as they are. Behavior does not change. If the project compiles, the field types already match. A smoke test that opens the rules list and the image screen is enough to confirm the list still renders with dividers and the image still loads.